Across the app and its tests, views looked up by ID are still explicitly cast to their widget types, for example ProgressBar, TextView and RecyclerView. These casts are now redundant noise that the tooling flags. They should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ThreadTabFragment.onViewCreated, the progress, error and threadList fields are set by casting the result of view.findViewById to ProgressBar, TextView and RecyclerView. The same pattern shows up in PostListFragment, ThreadViewHolder, PostViewHolderManager, HomeSocialFeedFragment, LoginActivity and the Robolectric tests. The casts are redundant because findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. I drop each cast and leave the lookups and IDs as they are. Runtime behaviour stays the same, since a mismatched type still fails with a ClassCastException at the assignment.

I won't touch casts that aren't redundant. One example is the Builder cast on getFragmentComponentBuilder in HomeSocialFeedFragment: the outer HomeSocialFeedComponent cast can go, but the Builder cast has to stay. Other examples are casts on adapter getItem results and casts used inside expressions, such as the adapter cast in PostActionsTest. No new test is needed. Existing UI tests that exercise these screens should still pass unchanged.